The login screen does not compile against the real AndroidX and Kotlin libraries. Its imports point at packages such as checks, lang, jvm, functions, extras and contracts, and at an unclear helper class, none of which exist in the dependencies. It also reaches into private internals: the binding's root field and the dialog builder's internal parameter object. The fragment should build with the standard public APIs and behave exactly as before: same footer, same observers, same non-cancelable "Permission Denied!" dialog with its OK button, and the same view model wiring. The sibling home and admin screens need the same treatment.

Right now LoginFragment imports Intrinsics, Function0, Lambda, Reflection, Lazy, LazyKt, LazyThreadSafetyMode, Unit, KClass, CreationExtras and RequestMultiplePermissions from short package names that don't match any library on the classpath. It also imports androidx.fragment.app.n0_2, an unclear name, and calls its static a(...) to get a ViewModelStoreOwner out of the owner lazy. Beyond the imports, onCreateView reads loginViewBinding.mRoot directly. The permission-denied dialog is built by writing into builder.P.mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. None of that goes through public API, so the file either fails to compile or depends on internals that can change from one release to the next.

The cause is the same everywhere: each symbol has an obvious public counterpart. The Kotlin runtime types live under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. CreationExtras is in androidx.lifecycle.viewmodel. RequestMultiplePermissions is nested in ActivityResultContracts under androidx.activity.result.contract. For all of these I only need to correct the import. The call sites stay as they are because the class names and signatures already match.

Three spots need real code changes. The binding root becomes getRoot(), which returns the same view the field held, and the existing checkNotNullExpressionValue against "binding.root" stays. The dialog switches to setTitle, setMessage, setCancelable(false) and setPositiveButton(text, listener). Those setters fill the same AlertController parameters, so the title, message, non-cancelable behaviour and DialogActionListener(onConfirm, 1) are kept. Inside the two provider invoke() methods, n0_2.a(owner) unwraps the lazy. The plain equivalent is to cast this.owner.getValue() to ViewModelStoreOwner. I prefer that to keeping some helper import, because the intent becomes visible and it needs nothing beyond kotlin.Lazy. The home and admin fragments use FragmentViewModelLazyKt.createViewModelLazy where they build the lazy. This file no longer needs the n0_2 import at all, probably because it already builds a ViewModelLazy directly, but I should confirm there is no other n0_2 call left in it.

On edge cases: getValue() on a LazyThreadSafetyMode.NONE lazy is not synchronized. That matches the current single-threaded use from the fragment's main-thread lifecycle, so it's no regression. The cast can only fail if the lazy yields something other than a ViewModelStoreOwner, which the producer is built to avoid. The extras and factory providers keep their instanceof HasDefaultViewModelProviderFactory checks and null fallbacks unchanged. setPositiveButton takes an OnClickListener, so DialogActionListener has to implement DialogInterface.OnClickListener; it already works as the button listener field, so it should, but it's worth a glance.

Other files need the same pass. HomeFragment and AdminFragment have identical import, root and owner-unwrapping patterns, plus createViewModelLazy calls, and HomeFragment also has the dialog pattern. TankerInListFragment uses the same unclear helpers for its lazy and view model wiring. Any remaining reference to the odd packages elsewhere in the project, such as the hilt helper classes, will probably need a look too.

For testing, a fragment scenario test should launch the login screen and check that the inflated view is the binding root. It should also trigger the denied-permission path and assert that the dialog shows "Permission Denied!", the Bluetooth message and an OK button. Tapping outside or pressing back must not dismiss it, and tapping OK should invoke onConfirm exactly once. A second check should resolve LoginViewModel through the fragment and confirm it comes from the fragment's own ViewModelStore.